The theme activity's local variable names mislead readers. A vertical LinearLayoutManager is called `horizontalLayoutManagaer`, which is both wrong and misspelled. The inflated keyboard layout root is named `keyboardView`, while the actual KeyboardView inside it is `keyboardViewtemp`. The caught exception is `exceptione`. Anyone maintaining the theme preview dialog has to stop and work out which object is which. The names should say what each object really is, and the behaviour of the screen and the preview dialog must stay exactly the same. This is part of a wider naming cleanup across the keyboard app.

In the theme activity, the RecyclerView setup builds a LinearLayoutManager with LinearLayoutManager.VERTICAL but stores it in `horizontalLayoutManagaer`. Further down, the preview dialog inflates R.layout.maya_input_layout1 into a View called `keyboardView`. It then looks up R.id.keyboard inside that view and stores the real KeyboardView as `keyboardViewtemp`. That KeyboardView gets the background (bitmap drawable, a parsed colour, or a drawable identifier), the keyboard from R.xml.maya_custom_qwerty, setEnabled(false) and the action listener. The outer layout is what goes into setCustomView. The catch clause names its RuntimeException `exceptione`.

The problem is that the names actively mislead. A reader sees `keyboardView` being handed to the dialog and reasonably assumes it is the KeyboardView, when it is really the container layout. The manager called horizontal is vertical. Nothing here is a runtime bug, only a readability trap.

I'll rename the manager to `layoutManager`. Calling it `verticalLayoutManager` would repeat the orientation in the name and go stale if the orientation ever changes. I'm leaving `horizontal_recycler_view` and `horizontalAdapter` alone. They are a field and a class that other parts of the project probably reference, and renaming them needs a separate look. The inflated root becomes `keyboardLayout`. The KeyboardView takes the freed name `keyboardView`, which now matches its type. The exception becomes `exception`.

The swap is the one place to be careful, because `keyboardView` moves from one object to the other. Every call that configures the keyboard (setBackground, setBackgroundResource, setBackgroundColor, setKeyboard, setEnabled, setOnKeyboardActionListener) must go to the new `keyboardView`. setCustomView must receive `keyboardLayout`. If setCustomView got the inner KeyboardView instead, it would still compile but would fail at runtime because that view already has its inflated parent. The nested listener and callback code probably doesn't refer to either name, but I'll check inside the try block to be sure nothing still uses the old meaning.

Related files in the same sweep get similar treatment. In the prefs class, setTextColor's parameter was misleadingly called `theme` and becomes `textColor`. `onAdFailedToLoad` parameters become `errorCode`, `SrcurityDialog` becomes `securityDialog`, and `mTextTypeWritter` becomes `mTextTypewriter`. The soft keyboard's `getSubtype` is really a setter and becomes `setSubtype`, with its call site updated. There are no new tests to write for a pure rename. What matters is that the project compiles and the preview behaves the same: the dialog shows the whole inflated layout, the keyboard inside is disabled and themed from prefs.getTheme(), and a RuntimeException is still only logged under getLocalClassName().